The item animator for the modifier list drives its row animations through calls like `ViewCompat.e(...)` chained with `b`, `h`, `i`, `j`, `l`, `n` and `o`, plus `ViewCompat.v0` and `ViewCompat.V0` for the starting state. Nobody can tell from the code what property is animated or what each step sets without leaning on the comments. Please express these animations with the readable `ViewCompat` view-animation API so the code says what it does. Behaviour must stay the same: group rows fade in and out, other rows slide in from the right and out to the left.

Today the animator branches on the row's view type. Rows of type `ITEM_MODIFIER_GROUP` are handled one way and all other rows another. In the add path, group rows get a chained call starting from `ViewCompat.e(holder.itemView)` that the comment says fades them back to full visibility. Other rows get a chain the comment describes as sliding them back from the right edge. The remove path mirrors this. Group rows go to 0.0f, and other rows go to the negative root view width. The reset method sets the starting point for both: alpha 0 for group rows, and a positive root width offset for the rest. Each chain also sets duration, interpolator, a listener, a per-index start delay and then starts.

The problem is purely readability. The single-letter method names are unclear and give no hint which is alpha, translation, duration or start delay. The code only makes sense alongside the comments, and a reviewer cannot check that the comments still match the calls. I want each chain to name what it does: `ViewCompat.animate`, then `alpha` or `translationX`, `setDuration`, `setInterpolator`, `setListener`, `setStartDelay` and `start`. The reset path uses `ViewCompat.setAlpha` and `ViewCompat.setTranslationX`.

I am not restructuring the animator, for example by merging the two branches into one chain that sets both properties. `FadeLeftItemAnimator` does combine translation and alpha in its add animation, but here the branches are deliberately different, and merging them would change what users see. The right move is a one-for-one rename that keeps every argument and the order of the chain. That order matters because the listener and start delay have to be set before `start`. The ordering of `getAddDuration`, `getAddDelay(index)`, `getRemoveDuration` and `getRemoveDelay(index)` stays exactly as is, and so do the `AddAnimationListener` and `RemoveAnimationListener` instances.

The edge cases to watch are the ones the comments call out. The slide distance is the root view's width, read when the animation or reset runs. The targets have to stay exact inverses of the reset: alpha 0 to 1 for groups, and root width to 0 for slide-in. The remove slide goes to minus the root width so the row ends fully off screen. I need to keep the sign on the remove target. The same clean-up also applies to `FadeLeftItemAnimator`, `resetAnimation` in `ViewUtils`, and the fragments that use the same kind of `ViewCompat` and LiveData calls. Those should all move together so no unclear call sites remain.

A test should pin down the end state of each path. After an add animation, a group row has alpha 1 and any other row has translationX 0. After a remove animation, a group row has alpha 0 and any other row has translationX equal to minus the root width. After reset, a group row has alpha 0 and any other row has translationX equal to the root width. The test should also check that the add and remove listeners fire and that the start delays follow the index-based helpers.